When the output resolution changes at runtime, for example from 1280x720 to 1920x1080, a full-screen Xlet scene does not fill the enlarged window. Only the old pixels carry over, and the area below the former plane stays stale. The screen test Xlet should show a visible full-screen scene so this can be checked, and the scene must cover the whole window again after every size change.

Today ScreenXlet only fetches the default HScene and never shows it, so nothing on screen shows whether the root window repaints after a resolution change. I am giving that scene a blue background in BACKGROUND_FILL mode and making it visible. That way HScreenTest can read pixels back through HSceneTest.pixel. HSceneTest's BLUE and pixel need package visibility for that. The test checks blue at (100, 100) at 720 lines, then switches to 1920x1080 and checks (100, 900), which lies below the old 720 lines.

The cause is in the composition path. When the plane is resized, HGraphicsHelper allocates a new BufferedImage. BDRootScene, though, only recomposes when checkSceneStructureDirty says the structure changed, so a size change alone leaves the new buffer partly unpainted. The fix I prefer is to remember the last image returned by getImageData and treat any new buffer as dirty. That is more direct than tracking resolution events separately. The window's flip strategy may also not follow a resize, so it has to be dropped when the buffer is rebuilt.